The test helpers each log a user in their own way. One fills in the login tab's form and then waits out the tab lock. One waits on hasLoginInfo. One attaches a full listener. The ticket, light-code and member-page tests should share a single way to reach a logged-in state, kept with the rest of the host setup. The server-URL system property should also drop its "udn." prefix in favour of "app.", consistently across the app and the tests.

Right now Host starts the replacement server and points the app at it through the udn.baseUrl property, which Api.getBaseUrl reads first. Login is scattered across three helpers. TicketTab.logIn taps the login tab, types into the form, waits for hasLoginInfo and then idles 1300 ms for the tab lock. WebTab.login fires LoginRequest and waits on hasLoginInfo. NetSupport.login builds a LoginListener with seven callbacks just to flip a flag. I'll keep one helper, in Host next to startMain, that constructs LoginRequest with LoginType.Web and a null listener. It waits until SysPrefer.getAccount returns the given account, so the login counts as done only once it is stored. Driving the form is slower and depends on the tab lock. The listener version is verbose and only useful for its failure assertion. If a login fails, the new wait probably just never ends instead of reporting the alerts, so how waitFor stops still needs a look.

Callers in TakenDetailFragmentTest, LightCodeTest and the login2 tests move to Host.login, and the three old helpers go. Every set or read of the property becomes app.baseUrl, including the tests that restart the server with a new seed. Otherwise those tests would still hit the stopped server.